The native ad and shimmer binding classes each look up their child views through a helper in the project's own util package, named ViewFinder. That helper duplicates lookup behaviour the view binding support library already provides, and the bindings are the only things tying them to it. Maintainers want these binding classes to rely on the standard library lookup. That way the bindings behave like ordinary view-binding code, there is one less in-house helper to keep correct, and the helper can eventually be retired. Which views are found, in what order, and what happens when one is missing should all stay exactly as they are.

Right now NativeAdSmallBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once per child. It casts each result to its expected type (TextView, ImageView, CardView, FrameLayout) and breaks out of the missingId block on the first null. A view found under an ID with the wrong type throws ClassCastException rather than the missing-view error. None of that logic depends on anything peculiar to ViewFinder, only on a lookup that takes the root and an ID and returns a View or null. androidx.viewbinding.ViewBindings.findChildViewById has that same shape. I can change the import and the call sites and leave every cast, ID constant and break in place.

I considered leaving ViewFinder and making it a thin delegate to the library. That would keep an extra class around with no purpose. Swapping the calls directly is smaller and makes the bindings read like standard view-binding code. The sibling classes ShimmerAdSmallBinding, ShimmerAdMediaBinding and NativeAdCompactBinding use the identical pattern, so they need the same swap in the same pass. Otherwise the project ends up with two lookup mechanisms. Whether anything else still references ViewFinder needs a look before deleting it, and the module probably needs the viewbinding artifact available on its classpath.

The one risk is a behavioural difference. ViewFinder's search semantics need a check: whether it is recursive and whether it skips the root. If ViewBindings differs, a layout that binds today could start failing. A test should inflate each layout and confirm bind succeeds with every field populated. It should also confirm that removing one ID still produces the missing-view failure at that ID, and that a wrongly typed view still throws ClassCastException.